The distance formatting in ViewUtils is hard to read. Whether a locale gets metric or imperial units hinges on a comparison between two unnamed holder instances, "defaultInstance" and "alternateInstance". It takes a comment to explain that "alternate" means metric. The arithmetic is also cluttered with redundant double casts, and the listener loggers are imported from an oddly named package. The output must stay exactly the same: US, LR and MM get feet and miles, everyone else gets meters and kilometers, with the same rounding and singular/plural wording. The code should simply say what it means.

Right now the formatter reads the default locale's country. For "US", "LR" or "MM" the ternary picks `InstanceHolder.defaultInstance`, and for anything else `InstanceHolder.alternateInstance`. `metric` is true exactly when the pick is `alternateInstance`. The logic is correct, but nothing in the names says which instance is metric, so the code needs a two-line comment to decode it. I want named values instead. A `MeasurementSystem` class with `imperial` and `metric` fields lets the ternary read as "these three countries get imperial, the rest get metric", and the comment can go. I considered collapsing everything to a plain boolean on the country check. I'm keeping the shape of the selection because other code may probably refer to the same two systems. For the same reason, the imports for `ErrorLogger` and `ResponseLogger` move from `app.listeners2` to `app.listeners`. I still need to confirm those classes actually exist there, and that no other file still depends on `InstanceHolder`.

The casts are pure noise. Comparisons like `kilometers > (double) 10` or `feet == (double) 1` behave the same without the cast, because the boxed Double unboxes and the int literal widens to double. In the rounding step, `Math.round` on a double returns a long, and multiplying that long by `0.1d` already yields a double. So `Math.round(kilometers / 0.1d) * 0.1d` gives the same value as the cast-wrapped form, and the same holds for miles. The thresholds stay as they are: over 1000 meters switches to kilometers, more than 10 km uses 0 fraction digits, more than 5 km uses 1, and otherwise 2 with optional tenths snapping. For imperial, over 1000 feet switches to miles, with breaks at 20 and 10 miles.

The edge cases worth guarding are exact boundaries. Exactly 1000 m still stays in meters and prints as "1,000 meters". Exactly 10 km or 20 miles falls into the higher-precision branch. The singular checks compare against 1 after rounding, so a value that rounds to exactly 1.0 still reads "kilometer" or "mile". The new class's fields are reference-compared, so the ternary's result is only meaningful while both fields point at the instances the formatter expects.

A test should pin the locale to US and to a metric country such as DE. It should check "1,000 meters" at 1000 m in the metric case, 2.5 km from 2460 m with `roundTo` on and 2.46 with it off, and singular and plural for foot, feet, mile and miles around the thresholds. That confirms the output is unchanged.